The XPath helpers in XMLParserUtil take a node parameter named "patern" (misspelled) in getNode and getNodeList, and "pattern" in getValue. Neither name says what the argument is. It is the context node that the expression is evaluated against, and null means the whole document. Anyone reading a signature or IDE hint could mistake it for an XPath pattern. The parameters should get a clear, consistent name, with no change in behaviour.

Right now getNode, getNodeList and getValue each take an expression and a Node. If the Node is non-null, xpath.evaluate runs against it with NODE, NODESET or STRING. Otherwise it falls back to the stored document. The comment above getNode already says a null context node evaluates against the whole document, yet the parameter is spelled "patern" in two methods and "pattern" in the third. That misleads readers, because the argument is not a pattern at all. The expression is the pattern. I'll rename all three to contextNode to match the XPath term and that comment.

This is a rename only. The null check, the evaluate calls, the return types, the declared exceptions (XPathException for two methods, TitansCloudFilesException for getValue) and the single-argument overloads that pass null all stay the same. Java callers pass arguments by position, so callers need no changes. The same pass is also renaming vague locals and parameters elsewhere in the project. Behaviour doesn't change, so existing tests are enough: a non-null context node should scope the evaluation, and null should evaluate against the whole document.